UseCase, the base class for interactors, calls RxJava through unclear one-letter names: an import of rx.subscriptions.e, e.b(), C(...), F(...) and s(...). Nobody can tell what the class does without looking up the mapping. It should use the ordinary RxJava names so that its subscribe, subscribeOn and observeOn behaviour is clear to anyone reading or extending it.

Right now UseCase sets its stored subscription to e.b(), which is meant to be an empty subscription so that unsubscribe() works before execute() has ever run. execute() stores the result of getObservable().C(subscriber). getObservable() chains F(Schedulers.from(threadExecutor)) and then s(postExecutionThread.getScheduler()). Read alongside the other call sites, these are probably Subscriptions.empty(), subscribe, subscribeOn and observeOn. RxBus, BasketQuantityPresenter and the fragment use the same short forms, so this rename belongs to a wider cleanup. I keep the behaviour as it is and only swap in the readable rx names: the initial empty subscription, replacing the stored subscription on each execute (so unsubscribe() still cancels only the latest one), and the order of subscribeOn followed by observeOn.

The import has to become rx.subscriptions.Subscriptions. Subclasses and callers that pass rx.k or rx.l types will need the same rename to compile against Subscriber and Subscription. A test should check that unsubscribe() before any execute() does not throw, that work runs on the executor's scheduler and results arrive on the post-execution scheduler, and that calling execute() twice and then unsubscribe() cancels only the second subscription.